When a response has a declared content length, the buffered servlet output stream can emit wrong output. Bytes that were already written can be sent again after a flush. Fast-path printing bypasses the length accounting. Buffered data may still be pending when the padding loop finishes. The output should match the declared length exactly.

In the flush path, the stream writes `buffer[0..count)` to `out` when there is data and `contentLength` is not -2, then flushes `out`. It never resets `count`, so a later flush or write sends the same bytes again. I reset `count` to zero right after that write. In the padding loop, `write` is called until `bytesWritten` reaches `contentLength`, then only `out.flush()` runs. That loop can leave the final bytes sitting in our own buffer, so I call `flushBuffer()` before flushing `out`.

The `print(int)` and `print(String)` fast paths copy directly into `buffer` and probably skip the `bytesWritten` check that the regular write enforces. I don't want to add length bookkeeping to each fast path. Instead I take the fast path when no length is declared (`contentLength < 0`). For strings, I also allow it when `bytesWritten + i` still fits within `contentLength`. The int case has no such allowance, because its digit count isn't known ahead of time. Otherwise the call falls through to the normal path. Tests should cover repeated flushes not duplicating data, padding producing exactly `contentLength` bytes, and a print that overflows the declared length being handled by the normal path.